The route setup currently registers the game dialog route handler through a separate navigator helper, after a bare ARouter.getInstance() call whose result is thrown away. This makes the handler depend on a helper outside the routing framework. The handler should be wired through ARouter itself, so the initializer depends only on the framework and the helper import can go away.

Right now the initializer builds some of the interceptors as local variables. It then calls ARouter.getInstance().getClass(), which does nothing useful, and passes gameDialogRouteHandler to ArouterNavigator.registerHandler. Then it returns the list of Interceptor2 instances. The getClass() call is probably just a leftover null check on the singleton. Registration lives in a separate hh.ArouterNavigator class, so the initializer is coupled to a helper that only exists to hold that handler. I will hand the handler to ARouter.getInstance().inject(gameDialogRouteHandler) instead. That folds the useless singleton call and the registration into one framework call, and lets me drop the hh.ArouterNavigator import.

The interceptor list and its order stay exactly the same. The only change is how the dialog handler is made known to ARouter. I still need to check that GameDialogRouteHandler exposes whatever inject expects, such as @Autowired fields or a generated injector. I also need to find other callers of ArouterNavigator that may read the registered handler, since those would now find nothing. A test should check that game dialog deeplinks still reach the handler and that the returned interceptor list is unchanged.